The "只看十大基金股东" checkbox in ZLTJFactorView no longer appears for the public-fund factors. The check compares the left tab's content to a display label, but the left content now holds factor keys such as "publicFundStatus". Also, the checkbox stays ticked after the user switches to the right tab and then returns. The row should show for the public-fund factors and start unticked again after a tab switch.

Right now isLongFund is true only when leftContent equals the Chinese label "公募增仓". leftContent is also stored in selectFactor, so it probably carries the factor key, which means the top-10 group is never shown. The keys that belong to the public-fund family are "publicFundStatus", "starPublicFundStatus" and "top10PublicFundStatus", so I compare against all three. I could map keys back to labels, but that would add a second lookup to keep in sync. A direct key check is smaller and matches what selectFactor already uses. I still need to check whether the left-click handler also decides visibility by label.

When the right tab is selected, group_top10 is hidden, but cb_top10 keeps its checked state. Coming back to the left tab would then bring back a stale "only top 10" filter. I clear isChecked before hiding the group. I also need to check whether unchecking fires a change listener that triggers an unwanted reload. A test should confirm that each of the three keys makes the group visible, that other keys leave it gone, and that the checkbox is unchecked after the right tab is selected.